The fallback read path in SharedPrefsUserDataStorage is hard to follow because its local variables have opaque names like otprefs, retriever2 and s2. They give no hint that they belong to the "ovp-auth" fallback chain. I want these locals renamed so the fallback logic reads clearly, with no change to behaviour, so that future maintenance of the auth storage is less error-prone.

Today the method fetches the "ovp-auth" preferences from EncryptedSharedPrefsProvider.instance into otprefs. It wraps a ReadPreferencesTask over them as retriever2 and chains a SingleDoOnSuccess with AuthChainFunction(1, this, otprefs). It then resumes through AuthResultFunction(this, 3) into s2, maps s2 with AuthFlowFunction(15) and returns Optional.EMPTY on error. That whole Single becomes the justFunction handed to SingleResumeNext as the fallback for the main data chain. The comments already explain that this is the fallback path, but the names don't match. "2" suggests a sequence that the reader can't trace, and "otprefs" is unclear. I'll rename them fallbackPrefs, fallbackRetriever and fallbackRead, which match the existing `fallback` and `withFallback` locals.

This is a local rename only. The constructor arguments, the numeric codes 0, 1, 3 and 15, and the order of operators all stay identical. No other file refers to these locals, so nothing else needs to change. The one thing to check is that every use is renamed consistently, especially the second use of the prefs in AuthChainFunction. Otherwise a stale reference fails to compile, or the wrong prefs object gets passed. Existing tests of the fallback behaviour should pass unchanged. No new test is warranted beyond confirming that the main-chain error still yields the fallback result or Optional.EMPTY.